When Wi-Fi is off and cannot be switched on, the Wi-Fi check reports nothing. The feature keeps its old status and display text and the event gets no status, so a broken Wi-Fi looks untested or passed. The check should clearly report the feature as faulty.

In the check, `wifiManager.isWifiEnabled()` leads to the "Seems to be working" path with `working = true`. The branch after it, which probably tries to switch Wi-Fi on, sets `feature` and `event` to status 1 when it succeeds. If neither applies, the comment says `working` stays false and nothing is written to the feature or the event. So the result is whatever was there before, and a real failure never shows up. The fix is a final else. It sets display status "Seems to be faulty" and status 2 on both `feature` and `event`. The value 2 probably means faulty elsewhere, so I should confirm that. I also replace the outdated comment.

`working` still stays false in that case. The `wifiInfo` block after the chain still runs unchanged, because `getConnectionInfo()` is read before any toggling. A test should mock a disabled WifiManager whose attempt to switch on fails. It should then assert status 2 and the faulty text on the feature, status 2 on the event, and that the enabled path is unaffected.